The follow-user header still uses the old image loader call and the old recent-user field names (userId, userName). The shared image utility and the recent-user model have moved to the new names, so this header needs updating. Without it, the header won't compile and recent users can't be shown or picked.

Right now the header builds one item view per recent user. It loads the avatar through FrescoUtil.load with the 480 thumbnail of recentUserItem.path, and it sets the name from recentUserItem.userName. Its click handler passes userId and userName to listener.onUserPicked. One other view is moving at the same time from FrescoUtil.load to FrescoUtil.loadImage. The recent-user item probably now exposes id and name in place of userId and userName, so this file falls out of step.

I'll rename the calls in place and keep the behaviour the same. The thumbnail size stays the same, and so does the null check on listener at click time. I'll keep path, since it seems unaffected, but I should still check the model to confirm. I also need to confirm that loadImage takes the same view and Uri arguments. A test should check two things. The label shows the item's name. A tap hands the listener the item's id and name, including when the listener is set after construction.